The share screen, like the other activities, reaches its third interstitial network through a class called e0 with single-letter methods (c, d, e, h, and an inner a_2 holding BANNER and INTERSTITIAL). Nobody reading the ad code can tell what these calls do without opening that class, and the in-code comments have to explain e0.d() and e0.h() by what they gate. I want these screens to call the ironSource SDK's own public API directly, so the ad rotation reads plainly. Ad order, fallbacks and counter behaviour must stay exactly as they are.

Right now, when the share activity sets up its ads, it loads the AdMob interstitial and then calls e0.c(this, AdConfig.appId, e0.a_2.BANNER), the same call with e0.a_2.INTERSTITIAL, and e0.e(). Its show logic rotates on AdConfig.networkCount. In the first branch, when neither AdMob nor Facebook is used, it calls e0.h() if e0.d() is true and otherwise falls back to StartAppAd.showAd. The second branch does the same after Facebook and AdMob. The third branch resets networkCount to 0 and tries e0 first, then AdMob, then Facebook. From how they are used, e0.c is probably an init per ad unit, e0.e a load, e0.d a readiness check and e0.h a show. So e0 is probably the ironSource interstitial, but the names say none of that.

I am going to call com.ironsource.mediationsdk.IronSource directly. The mapping is IronSource.init(this, AdConfig.appId, IronSource.AD_UNIT.BANNER) and the same call with AD_UNIT.INTERSTITIAL, then IronSource.loadInterstitial(), IronSource.isInterstitialReady() and IronSource.showInterstitial(). I will not add my own wrapper with better names. That would just be another layer to keep in line with the SDK, and the SDK names already say what each call does. The import of c.d.d.e0 goes, and the IronSource import comes in next to the other ad SDK imports. The comment on the last fallback should name the real calls rather than e0.

The condition structure stays as it is. The branches keep their order, networkCount is still reset to 0 in the third branch, and StartApp is still the final fallback. I will keep initializing both units and loading an interstitial every time this setup runs, as the current code does. I will also check that the build declares the ironSource SDK so the import resolves.

The same swap belongs in every screen that uses e0: the launcher, FancyArt, FancyText and the rest. In the launcher, e0.g(uid) and e0.b(this, aid) probably become setUserId and the plain two-argument init, and comments there that mention e0 need the same rewording. A test should mock IronSource and pin down the rotation. For each networkCount value it should show which network is tried first, that showInterstitial is called only when isInterstitialReady returns true, that StartApp is called otherwise, and that networkCount goes back to 0 from the third branch.